The scan-rule list item's view binding refers to its views by two-letter resource ids such as e2, e5, e_ and bg. Nobody can tell which id is the card, the checkboxes, the delete icon or the text fields without opening the generated resource table. The binder's failure message for the divider also names a field 'd' that does not exist, so a missing view would produce a misleading error. The scan list item should bind its views through readable, descriptive ids, matching the rest of the UI, with error messages that name the real fields.

Today the ViewHolder binder for the scan list adapter looks up ten views with ids like R.id.e2, R.id.e5, R.id.e7, R.id.e8, R.id.e3, R.id.bg, R.id.e9, R.id.e_, R.id.e4 and R.id.e6. It assigns them to card, checkReplace, buttonWillClean, imageDelete, linearLayout2, icon, textTitle, textPath, linearLayout and divider. The binding logic is fine, but the ids carry no meaning. The last lookup passes "field 'd'" as its description while it assigns target.divider, so if that view were missing, the required-view error would name a field nobody can find. Why it says 'd' is unclear. It is simply wrong now.

What I need is for the ids to say what they are: card, check_replace, will_clean, image_delete, row_layout, icon, text_title, text_path, text_layout and divider. I also need the divider's description corrected to 'divider'. The binder is a mechanical mirror of the @Bind annotations on ScanListRecyclerAdapter.ViewHolder, so both have to move together. Each field's id in the annotation must equal the id in findRequiredView and castView, or the two will silently disagree about which view a field means. The adapter itself also refers to R.layout.aq, R.drawable.p and R.color.at. Those become item_scan_rule, ic_delete and clean_accent, so the inflated layout and its resources read sensibly too.

I could leave the binder alone and only add readable aliases in resources. That would keep two names for every view, and the short ones would keep leaking into new code. The sibling binders need the same treatment: ReplaceListFragment, PagingListFragment, FileCleanFragment and IabActivity still use ids like dw, de, cw, ea and co. So I'll rename consistently across them. Shared concepts like progress, recycler_view and fab_action get one name wherever they appear. While I'm in those fragment binders, I can drop the redundant casts and the unused imports, since castView and findRequiredView are already generic.

The risky part is the resource side. The layout XML for the list item, and probably the fragment and activity layouts, must declare exactly these new ids. Otherwise the build fails, or worse, the binding throws at runtime when the list inflates. R.id.icon and R.id.divider are generic names. I should check that no other layout uses them for a view of a different type that could be cast wrongly, although each lookup is scoped to its own item view. The drawable, color and layout files also need renaming on disk, and any other references to the old names need a sweep.

A test should inflate the scan-rule item layout and run the ViewHolder constructor. It should pin down that binding succeeds and every one of the ten fields is non-null with the expected type. For example, checkReplace and buttonWillClean should be AppCompatCheckBox and imageDelete an AppCompatImageView. A similar inflate-and-bind check for the fragments and IabActivity would catch any id left out of sync with the XML.